The security-code screen for drivers is hard to read and risky to change. Its cancel-service path keeps the coordinates in variables called `d1` and `d2` and needs a comment to say which is which. Its code-confirmation path builds the request through a chain of throwaway locals, spells out the full package name of the request type, and has a branch that can never run. Please tidy this screen so the code states plainly what it sends. The event payload, the confirmation request and the screen's behaviour must stay exactly as they are now.

Today the cancel path declares two doubles, `d1` and `d2`, both starting at 0.0. When the `gpsEnable` / `service_location_enable` preference is on, it loads them from the `service_pos_lat` and `service_pos_lng` preferences. It then puts them into a JSON object under `longitud` and `latitud`. A comment exists only to say that `d2` is latitude and `d1` is longitude. The message text is fetched into a temporary `str` before it goes into the object, and the object is sent as `client-driver-cancel-service` on the service channel.

The confirm path has more noise. It creates `this.request` and then copies it into `localRequestParams`. It copies `serviceId`, the stringified coordinates, `userToken` and `enteredCode` into `str1` to `str5`, and builds the response handler up front. Only after that does it assign the fields. Among them is `if (!"".isEmpty()) comment = ""`. Since `"".isEmpty()` is always true, that condition is always false and the comment field is never set, so dropping the branch changes nothing.

I'll rename the doubles to `lat` and `lng` and remove the comment they needed. The `latitud` and `longitud` keys must keep receiving the same values, so I'll check the swap carefully. The message string can go straight into the `put` call.

On the confirm side I'll assign directly onto `this.request`. The local was only an alias for that same object, so the same instance still carries the same fields into `ResultTask` and into the `execute` array. The `SecurityCodeResponseHandler` can be built inline. It is now created after the other fields are set rather than before, but its constructor probably only stores the activity, so the order shouldn't matter. That's worth a quick look.

For the type name, I'll use the short `RequestParams` in the field declaration and the constructor. The short name already appears in `new RequestParams[] { ... }`, and that array accepted the fully qualified object. So the import very likely points at `com.selmevo.heytaxi.taxista.tasks.RequestParams`. I still need to check the imports before relying on that, because a different class with the same simple name would make this a real change of type. I'm choosing this cleanup over a larger restructuring, such as extracting payload builders, because the goal is readability with zero behaviour risk.

A few edge cases must come through unchanged. With the location preference off, both coordinates go out as 0.0. An empty `enteredCode` must still leave `securityCode` unset, and the comment about that stays. The cancel block still swallows any exception, leaving the screen open and skipping the steps after the one that failed. I'm not touching that, only the lines inside it. The rest of the values stay fixed: `type` stays "6", `value` stays "0", the path stays `API_SERVICE_CONFIRM`, and `dateTime` still uses the same format.

A test should pin down both outputs. For the cancel event, the JSON should hold the stored latitude under `latitud` and the stored longitude under `longitud`, both zero when the location preference is off, and carry the cancel message string. For confirmation, the request passed to the task should have the ride id, type "6", the stringified latitude and longitude, the user token, value "0", and no comment. Its security code should be set when a code is entered and absent when it is empty.